The pause dialog's two buttons can be pressed again while their press animation plays. Every extra tap reruns the button's handler, which replays the sound and may repeat the action that follows. Only the first tap on the paused dialog should count.

In `Dialog_Pause`, each of the two button listeners does its work in `touchDown`. It calls `GameScreen.GiveProcessorToStage(true)`, sets `G.flag_game_enable = true`, plays `GameMusic.play(1)`, and starts a scale animation at 1.1f. Nothing blocks a second touch while that animation runs. A quick double tap, or a tap on the other button, fires the handler again and probably queues another action sequence. The same pattern shows up in the rate, fail and success dialogs, and I'm fixing them all the same way.

The simplest fix is to call `setTouchable(Touchable.disabled)` on the whole dialog group, `dialogo`, right after `GameScreen.GiveProcessorToStage(true)` in the handler. That blocks both buttons at once, which a per-button flag would not do, and it needs no new state. I put it next to the processor handoff so a second tap is refused from the first frame. Where the group comes back into use later, touch may need to be turned back on, so that still needs a look. A test should press a button twice fast and check that the handler's effects happen only once.